Several places in the liveness activity use bare numbers where a name would say what they mean. The head-turn-left action is written as 1000 in the action shuffle, in the sound choice and in the step UI setup. The countdown sends its progress and timeout-error messages to the handler as 106 and 122, and the progress handler case is also a bare 106. A reader cannot tell what these values stand for, and a sender can drift from its receiving case unnoticed. These values should have readable names, and behaviour must stay exactly the same.

The activity spreads a few raw integers through unrelated code paths. The action-picking logic checks whether the action pool holds 1000 or 1001, meaning a head turn, and whether it holds 1005 or 1004, meaning a face move. It then reshuffles until the first actionCount entries include the wanted kinds. playActionSound and the step UI setup branch on the same 1000 through nested inequality checks. In the countdown task, each tick sends message 106 carrying secondsLeft. When the count falls below zero, it may stop liveness and reset the target, then sends message 122 with the value 703. The handler's switch then updates stepProgress under a case 106 label.

The need is readability. The link between the sender of 106 and the receiving case is only a matching number. 1000 shows up in several places with nothing to say it is the head-left action. I want named constants for the head-left action, for the progress message and for the error message. A reader should see the intent, and sender and receiver should share one definition.

I am keeping the scope small on purpose. I replace 1000, 106 and 122 and leave the other action codes (1001, 1004, 1005) and the 703 error value as they are for now. That keeps the change easy to check. Each replacement swaps one literal for a name with the same value, so no condition changes shape. I am not restructuring the nested if-chains in playActionSound or the step setup into switches, even though the code invites it. Doing that at the same time would mix a pure renaming with a control-flow rewrite, and a mistake in the rewrite would be harder to spot.

The details that matter are the values and their kind. ACTION_HEAD_LEFT must equal 1000, MSG_PROGRESS must equal 106 and MSG_ERROR must equal 122. MSG_PROGRESS is used as a switch case label, so it has to be a compile-time constant, a static final int with a literal initializer. Otherwise the handler will not compile. I still need to look at where these constants are declared in the class, or add them, and make sure no other name already uses those values with a different meaning.

Other places probably need attention as well. If the handler has a case for 122, it should use MSG_ERROR too, so the sender and receiver match by name and not just by number. I should also check whether other code in the activity calls obtainMessage with 106 or 122 and update those calls too. The compound loop condition in the action picker mixes && and || without extra parentheses. Swapping one operand for a constant of equal value leaves its grouping unchanged, but I will reread it to be sure I replace only the operand.

A test should fix the behaviour as it is. With a pool containing head-turn and face-move actions and an actionCount between 2 and 4, the chosen sequence should still hold at least one of each kind. playActionSound and the step setup should pick the same branch for the head-left action as before. A countdown started at 3 should still deliver progress values 3, 2, 1 and 0 to the progress bar, followed by one error message carrying 703.